In the question-and-answer list, opening one answer and then scrolling can make another question show up already expanded, with the wrong button. That happens because its row is reused. Each question should appear collapsed whenever its row is shown, so users only see answers they chose to open.

In onBindViewHolder, QuestionAnswerAdapter always sets the answer text and attaches click listeners to hideButton and showButton. It never resets the visibility of answerLayout or of the two buttons. A ViewHolder recycled after the user expanded it keeps that state, so the next question bound into it shows its answer and the unhide button. The fix is to set the collapsed state explicitly on every bind: answerLayout and showButton set to GONE, hideButton set to VISIBLE. I could instead track expanded positions in the adapter, but the wanted behaviour is simply "a reused row starts collapsed", so resetting in bind is enough and keeps no extra state.

The test in QuestionAnswerTest should click action_hide to expand the row. It should then call bindViewHolder on the same holder at another position (3) and check that the answer is GONE, action_hide is VISIBLE and action_unhide is GONE.